When deleting an observation attachment fails, the user sees nothing. The delete worker fails without passing on its error message, and the sync observer passes the work's id where a message belongs. The failure's real message should reach the observation details screen, so the user sees an error when a delete fails.

Today createFailureResult in ObservationAttachmentDeleteWorker receives errMsg and drops it: it returns Result.failure() with no output data. The sync manager's observer also hands workInfo.id to its callback as the second argument. handleWorkState in the view model calls onError only for a FAILED state with a non-empty string, so it was receiving an id, not a message. The fix has two halves. The worker puts errMsg into its failure output under the key "FAILURE_REASON" using workDataOf. The observer reads that key from outputData, uses an empty string when the key is missing, and passes the result on. handleWorkState's parameter becomes message.

One edge case: errMsg can be null. workDataOf accepts null, and orEmpty turns a null or missing value into an empty string, so such failures stay silent. I use the same key as the other workers so one observer reads them all. For tests, deleting an already-deleted attachment should show the error text on the tab, and re-syncing a saved note should deliver the save worker's message.